On the Look TV screen, the heading above the replay grid does not show up, even when the replay grid has items in it. Users should see the replay column's own name (for example "点播回看") as the heading above those items, so the section is labelled.

In LookTvFragment, the replay grid and its header come from two separate lookups on ColumnBasicListManager. The grid entries come from findDllListByKey("db"). The header entry comes from findColumnByName("db"). Column names are display text like "点播回看", not the machine key "db", so the name lookup probably returns null. That means tv_looktv_replay keeps its default visibility and never gets text, while the grid still fills. The fix is to find the header column by its machine key, the same key the grid uses, with findColumnByMachine("db"). I'm keeping the lookups separate rather than merging them into one. A column can still exist with no entries, so the header can show over an empty grid, and I'm updating the comment to say only that.

The test in ColumnGridsAndTvTest should check that tv_looktv_replay is shown and that its text equals "点播回看", the fixture column's name. It should also keep the existing check on the replay grid's texts. That needs a TextView import.